SQL expressions built from nested binary operations render without grouping. For example, an OR nested inside an AND, or a binary operand under NOT, prints flat, which silently changes operator precedence. Rendered text must keep the intended evaluation order.

Right now SqlBinaryExpressionImpl.getText joins lOperand.text, the operator and rOperand.text with single spaces. SqlUnaryExpressionImpl.getText puts the operator in front of operand.text. Neither adds parentheses. So a tree like AND(a, OR(b, c)) comes out as "a AND b OR c", and a database would parse that as (a AND b) OR c. A unary NOT over an AND or OR has the same problem. The tree structure is correct; the text just loses it.

I'll add a small private extension on SqlExpression that wraps the text in parentheses when the expression is a SqlBinaryExpression and otherwise returns it unchanged. Both the binary and unary renderers will use it. I'm choosing not to compare operator precedences: always grouping nested binaries is simpler, always correct, and the cost is only some redundant parentheses. Literals, IN and BETWEEN expressions stay as they are. I haven't checked whether IN or BETWEEN with binary operands need the same treatment, so that needs a look. The top-level expression is not wrapped. Tests should cover AND containing OR, OR containing AND, NOT over a binary, plain literal operands staying bare, and the outermost expression having no parentheses.